The helper class that formats the main screen's coordinates (DMS, decimal, degrees with decimal minutes, UTM) and builds map camera updates has opaque names such as hq0, o, m, n, Y, O and P. Callers and tests can't tell what they do without opening it. Give the class, its factory field and its methods descriptive names so the code reads clearly.

Today hq0 holds the coordinate formatters and two camera-update helpers. o(value, latitude) gives degrees-minutes-seconds, m(value) gives signed decimal degrees, n(value, latitude) gives degrees and decimal minutes, Y(lat, lng) gives UTM, O(position) wraps CameraUpdate.newCameraPosition and P(target) wraps CameraUpdate.newLatLng. The static field o holds the camera-update factory binder that MapsLoader.initialize installs. One of the methods is also called o, so "hq0.o" means the field in one place and the DMS formatter in another, which is confusing. I'm renaming the class to MapCoordinates and using names that match the existing doc comments: formatDms, formatDecimal, formatDegreesMinutes, formatUtm, newCameraPosition and newLatLng, plus cameraUpdateFactory for the field. The camera helpers take the same names as the CameraUpdate methods they wrap, so the mapping is plain.

This is a pure rename, so behaviour must not change. Every caller has to move in step: MainActivity's coordinate display and camera moves, MainMenuClickListener's factory reads, and this MapModeTest. MapsLoader probably assigns the field too, so it needs checking. The existing tests, such as locateChecksSettingsAndCentresOnTheFix and the tilted-locate assertions, should pass unchanged apart from the new names. That confirms the camera updates behave the same.